Two test classes that extend the shared Robolectric test base each carry their own private copy of the same two-step routine for clicking an action-bar menu item: AccountsTest has `click`, and SettingsAndAlarmsTest has `openSettings`. Each copy fires the menu item on the activity's shadow and then idles the main looper. The copies have drifted in name and shape, and any fix to how menu clicks are simulated would have to be made twice. The goal is a single, shared way for tests to click a menu item by id on a given activity, with the same behaviour as today.

Right now AccountsTest's `click(int menuItem)` calls `shadowOf(activity).clickMenuItem(menuItem)` and then idles `activity.getMainLooper()`. SettingsAndAlarmsTest's `openSettings()` does the same thing, but it is hardwired to `R.id.action_settings`. Both read the test's `activity` field, and SettingsAndAlarmsTest reassigns that field partway through a test. So a shared helper should take the activity as an argument instead of reaching for a field the base class doesn't own.

I'll put a static `clickMenuItem(Activity, int)` in MovieListTestBase, next to the existing wait helper, and import `android.app.Activity` there. For idling I'll use `Looper.getMainLooper()`, since the base already imports `Looper`, and under Robolectric that should be the same main looper the activity reports. A parameterised helper is better than keeping `openSettings` as a wrapper. One wrapper per menu id would bring the duplication straight back. Callers can pass `R.id.action_settings` or `R.id.action_signin` explicitly, and that reads just as clearly.

All call sites then switch to `clickMenuItem(activity, ...)`. In AccountsTest that means the sign-in flows, the register flows and the sign-out check. In SettingsAndAlarmsTest it means both settings openings, including the one after `activity` is recreated with `Robolectric.setupActivity`. Passing the current field value at call time keeps that second call pointed at the new activity. The `performClick` plus idle pairs for the register button are a different kind of click, so I'm leaving them alone. No new test is needed. The existing assertions on toasts, the action-bar title, checkbox state and the signed-out user already pin down that the menu click and the looper flush still happen together.